AuthFlowController still treats the view model's uiFlow as a MessageFlow. The UI state is now held in a kotlinx.coroutines MutableStateFlow. Until the pairing callbacks are typed against the state flow the code does not line up with the view model, and pairing progress and errors cannot reach the screen. The callbacks should keep their current behaviour.

Each pairing callback in AuthFlowController first checks `session == current` by identity, so callbacks from a stale session are dropped. It then reads `viewModel.uiFlow` into a local typed as `flow.MessageFlow` and retries an update loop over an `expected` value and a new `VaultViewModel.UiState` (the one with `errorText`, the one with `phase`). Since the view model's field is probably now a `MutableStateFlow`, those locals no longer match. The simplest fix is to retype the three locals and swap the import. I won't wrap the state flow in an adapter that keeps the `MessageFlow` name, because that would only hide the move.

The do-loops look like a compare-and-set retry. I still need to check that the operations they call exist on `MutableStateFlow` with the same meaning, probably `getValue` and `compareAndSet`. I also need to confirm that no other file still uses `MessageFlow` for this field. Tests should check that a callback on the current session updates uiFlow's value as before, error text and phase included. They should also check that a callback from an earlier session, even one equal but not identical, leaves the state unchanged.